The device deletion/update adapter in the database package only works against an unclear in-house base class, database type and statement type. It cannot be handed a standard Room database or used where Room expects an entity deletion/update adapter. That blocks a plain Room DAO for synergy devices and device properties from using it to delete and update rows. I want this adapter usable as a regular Room deletion/update adapter on a RoomDatabase. Its four variants must keep producing the same SQL and binding the same values at the same positions.

Today the adapter extends com.oplus.sdp.u1.l and takes an e0 in its constructor. It supplies its SQL through an override called b() and its binding through d(), which receives a com.oplus.sdp.y1.g statement. On that statement, o(i) appears to bind null, d(i, s) a string and h(i, v) a numeric value. One class covers four statements, chosen by the variant field: 0 deletes a device, 1 deletes a property, 2 updates a device, and anything else updates a property. The bind override dispatches to bindDevice or bindProperty, which pick the exact placeholder layout.

The problem is the type those signatures commit to. A Room-style DAO works with RoomDatabase and with EntityDeletionOrUpdateAdapter, whose contract is createQuery() and bind(SupportSQLiteStatement, T). This class satisfies neither, so nothing that speaks Room can use it. The insertion adapter next to it has the same issue, and I'm moving it in the same way so a DAO can hold both kinds of adapter against one RoomDatabase.

I could wrap the existing class in a thin Room adapter that forwards to b() and d(). That would keep the unclear statement type alive and need a translating statement shim. Rebasing the class directly is simpler. It extends EntityDeletionOrUpdateAdapter<Object> and overrides createQuery() and bind() as protected, matching Room's declared visibility. The statement calls become bindNull, bindString and bindLong on SupportSQLiteStatement. I keep the type parameter as Object because one instance serves devices or properties depending on variant. The casts in bind stay as they are. The query strings and the switch on variant are left untouched; only the method names around them change.

The binding details have to stay exactly as they are. For a device update, positions 1 to 7 are nullable strings, each going to bindNull when null and bindString otherwise, so bindString never sees null. Positions 8 to 12 are feature, deviceState, coordinationType, deviceType and flags through bindLong. These fields are probably ints that widen without loss. Position 13 repeats deviceId for the WHERE clause, so an update finds the row by its current id and cannot change that id. For a property update, positions 1 to 3 are propertyId, value and deviceId. Positions 4 and 5 repeat propertyId and the same deviceId read earlier, so WHERE matches what was written at 3. The delete variants bind only the key columns: one for a device, two for a property. bindDevice and bindProperty stay public, and I keep them that way in case anything calls them directly, though that still needs a look.

Beyond this file and the insertion adapter, whatever builds these adapters must now pass a RoomDatabase rather than an e0. A DAO implementation has to create the four deletion/update instances with variants 0 to 3 and the two insertion ones. Any remaining callers of b() or d() on these adapters need to move to the Room entry points. I also need to check that the Room and sqlite artifacts are on the module's compile path.

A test should use a mocked SupportSQLiteStatement and, for each variant, confirm that createQuery returns the expected statement. It should check the sequence of bindNull, bindString and bindLong calls: 13 positions for a device update, 5 for a property update, 1 and 2 for the deletes. It should also cover entities with null string fields, so nulls reach bindNull at the right positions and never bindString.